The coupon list crashes when a record's endTime or startTime is missing or shorter than ten characters, because that throws StringIndexOutOfBoundsException. Such records should still load, with full timestamps trimmed to the date and short or empty values kept as they are.

When MyCouponsManager parses a coupon, it reads "endTime" and "startTime" with optString and then calls substring(0,10) on each. It does this to cut "YYYY-MM-DD hh:mm:ss" down to the date. optString gives "" for a missing key, so an absent field, or any value under ten characters, throws StringIndexOutOfBoundsException. The other fields of the record are read with optString, so the two date fields are the ones that throw.

I could check the length and fall back to "" when it is too short. Clamping the end index with Math.min(10, length) is simpler and keeps whatever the server did send, such as a date that is already date-only. Longer values are still cut to ten characters. I also need to update the comment above these lines to match the new behaviour. A test should pin down four inputs: a full timestamp gives the date, a value of exactly ten characters is unchanged, a shorter value stays whole, and a missing key gives "" without throwing.